The game no longer builds against the current libGDX, which has dropped the fixed-function GL10 interface. GameLoop's frame clear still goes through it, as do the other screens. Move the game to the current API so it compiles and renders again without changing what players see.

In GameLoop.render, the frame starts by clearing the colour and depth buffers. It gets the context with app.getGraphics().getGL10() and builds the mask from GL10 constants. Current libGDX has no GL10 class, so this screen fails to compile. The fix here is small. I switch the import and the call to getGL20() and use the GL20 constants for GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. The clear stays exactly the same, and the FPS and sleep logic after it stays as it is.

Routing through Gdx.gl or adding a compatibility wrapper would be more churn than a direct swap. The same upgrade touches Renderer, GameOver and Store. They get the same GL20 swap and blend-function constants. Renderer and Store also need List replaced by libGDX Array for atlas regions, getBounds replaced by GlyphLayout, drawMultiLine by draw, and setScale by getData().setScale(). Other screens probably need a look too. The check is that the project compiles and each screen still clears and draws as before.